The JSON adapters in the model's internal package don't build. They import JsonAdapter, JsonReader, Moshi, Options, EmptySets, Errors, StringBuilders, JsonWriter and Util from a package called "unnamed", and nothing on the classpath provides it. They are meant to work with the real Moshi library, which the project already depends on. ContentMetadataJsonAdapter and its sibling adapters need to compile against Moshi's actual API. Their behaviour must stay the same: the same field names, the same null checks and error messages, and the same toString output. This matters because serialization of this model data is blocked until they build.

ContentMetadataJsonAdapter extends JsonAdapter<ContentMetadata>, and every type it imports except java.lang.reflect.Constructor comes from the unresolvable "unnamed" package. The constructor passes an EmptySets.INSTANCE as the annotation set to moshi.adapter. The reader uses a bare Options type. toJson reports a null value through Errors.throwNullPointer. toString goes through StringBuilders.build(37, ...). fromJson and toJson declare no checked exceptions, but Moshi's JsonAdapter declares IOException on both methods, and the reader and writer calls inside them throw it. So simply renaming the imports is not enough.

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and at com.squareup.moshi.internal.Util. Util is probably still used in the parts of fromJson I'm not editing, so that import needs a check. Options is a nested class in Moshi, so the field becomes JsonReader.Options.of(...) with the same eight names in the same order: id, title, duration, type, series, season, rights, rating. The order matters because selectName returns positional indexes that the switch in fromJson depends on. For the empty annotation set I'll use Collections.emptySet() typed as Set<Annotation>. That matches what moshi.adapter(Type, Set, String) expects and needs no helper. Errors.throwNullPointer becomes a plain throw new NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." StringBuilders.build(37, ...) appears to only pre-size a builder for a constant string, so toString can return the literal "GeneratedJsonAdapter(ContentMetadata)" directly. I'm not adding wrapper utilities to mimic the old helpers, because the standard library and Moshi already cover each of them.

Both fromJson and toJson get throws java.io.IOException added to match the supertype. fromJson already wraps its body in a try for the reflective constructor path. Its sneaky-rethrow helper stays, and the duration default of 0 still matters for unboxing into the int parameter when the reflective constructor is used. The same rewrite has to land in AnonymousTokenJsonAdapter, ContentRatingJsonAdapter and NicamJsonAdapter. ContentRating also needs com.squareup.moshi.Types. Nicam can pass Collections.emptySet() inline. Further adapters probably need the same treatment.

A test should round-trip a ContentMetadata through a Moshi instance and check several things:
- "rating" in the JSON maps to the nicam value.
- A missing "duration" still produces an object.
- toJson on null throws NullPointerException with the exact message.
- toString returns "GeneratedJsonAdapter(ContentMetadata)".